The Galnenor reply screen has no view model wired into the app's view-model factory, so opening the replies for a comment fails or shows nothing. Users should be able to see a comment's replies, with the parent comment at the top, and like them.

The SwitchingProvider builds each view model by index. It already has a case for GalnenorCommentViewModel at 24, but nothing constructs GalnenorReplyViewModel. I am adding case 27, which passes the savedStateHandle, the repository from AppComponent.createGalnenorRepository, and a new timezone.TimeZoneProvider. This follows the neighbouring comment case for the repository, but builds the TimeZoneProvider directly rather than through a scoped provider. Whether 27 is the index the reply fragment's key maps to still needs a check in the key-to-index table.

The view model also has to fit GalnenorRepository. Replies come from fetchGalnenorPage with a page size of 20. A null page becomes an empty list; otherwise the parent comment goes first, followed by the replies. Likes go through submitGalnenor, and updateReply matches rows by id instead of commentId. A test should check that the parent heads the list, that a null page gives an empty list, and that liking a reply updates only the row with the same id.